The offer tile no longer builds against the current design-system components. The analytics click-label helper, the card shadow elevation token, the deal card's data and action types, and the markdown component have all changed their signatures or names, and the tile still uses the old forms. I want the tile to compile again and behave as it does today. The click label should still combine the CTA text, the lead-in line and the mini flag. The deal card should still show its in-progress state and fire the add-deal click. Legal text should render as secondary-coloured small label markdown. Other screens use this tile, so the module has to build.

Right now `OfferTile` builds its click label by calling `buildOfferTileAnalyticsClickLabel` as an extension on `data.ctaText.orEmpty()`, with a named `isMini` argument. `Card` gives the shadow `DomElevation.cardShadowElevation` and builds `DealCardData` with `isAdding` and `DealCartAction` with `onAddDealClick`. `OfferDetails` passes the raw legal string straight to `DOMMarkdown` as `data`. The components these calls rely on have moved on. The label builder is now a plain function whose first argument is the CTA text and whose flag is named `isMiniTile`. The elevation token is now capitalised as `CardShadowElevation`. The deal card uses `isInProgress` and a generic `onClick`. `DOMMarkdown` now takes a `DOMMarkdownData` instead of a string. The same kind of rename sweep is probably under way in other components too, such as the points tally and the cart icon.

The fix is mostly mechanical. I keep every value where it is and only adapt to the new call forms. `data.isAdding` goes into `isInProgress`. `action.onAddDealClick` goes into the deal card's `onClick` and still drives the outer `clickable`. The label keeps the same three inputs: CTA text, lead-in line and the mini flag. I'm not renaming `OfferTileData.isAdding` or `OfferTileAction.onAddDealClick` on the tile's own API. Those names are public to callers, and renaming them would spread this change into every screen for no gain.

The markdown case needs a real decision, because `DOMMarkdownData` needs explicit styling. I use `DomTextStyle.labelLabel5` and pass `DomColor.textSecondary` for both the text colour and the span colour. That keeps links and bold spans in the legal copy from standing out in an accent colour. I build it positionally, so I still need to confirm that the parameter order is style, text, span colour, text colour. Otherwise the colours land in the wrong slots, though here the two colours are the same. The `TakeIfNotNullOrBlank` guard stays in place, so a null or blank legal text still leaves the row with just the button or nothing at all.

Tests should pin down four things. The semantics click label comes out the same for a regular tile and a mini tile. Clicking the tile and clicking the deal card both call `onAddDealClick`. When `isAdding` is true, the deal card shows `ctaTextInProgress`. The node tagged `OFFER_TILE_LEGAL_TEXT_TAG` exists for non-blank legal text and is missing when the text is null or blank.